When the HTTP client cancels a request from inside, for example on its own timeout, the resource wrapper rethrows that cancellation even though the calling coroutine is still running. The failure vanishes silently instead of reaching the stores and screens, and the user gets no feedback. I want such an internally cancelled call to come back as an ordinary failed result of that resource. Cancelling the caller itself must still stop the work as it does now. Callers also need a coarse answer to "whose fault was it": the sign-in, the request, the server or the connection.

Today the `Resource` invoke wraps the block in a try. On success it returns `Result.success`. For any `CancellationException` it always rethrows, and every other `Exception` goes through `toApiException`. The always-rethrow rule treats every cancellation as belonging to the caller. But a `CancellationException` can also come from below, for instance from the HTTP client, while the calling coroutine is still active. Rethrowing it there makes the calling code unwind as if it had been cancelled, and no error is ever reported.

The fix is to rethrow only when `currentCoroutineContext().isActive` is false, which means the caller really is being cancelled. Otherwise I return `Result.failure` with an `ApiException` for this resource, status -1 and a new `ErrorKind.Cancelled`. I considered catching only specific subclasses such as timeout cancellations, but the client may throw a plain `CancellationException`, so checking the caller's state is the reliable test. Converting every cancellation would break structured concurrency, so I am not doing that either. The presentation layer has an `Error.Cancelled` marked as ignored, so these failures probably get shown without being logged. How `toError` maps this new kind still needs a look.

For the classification I add `reason`. It returns `Unauthorized` when the status is 401 or the kind is `ErrorKind.Authentication`, `Client` for other 4xx, `Server` for 500 and above, and `Network` for everything else. That last group includes -1, so a cancelled call counts as `Network`. It also includes any 1xx–3xx status, which is worth keeping in mind. I turn `Type` into a sealed class of data objects. `when` over it stays exhaustive, but anything using `values()`, `name` or `ordinal` will break and needs checking across the project. I also group `ResourceNotFound` under a sealed `NotFound` and `ExpirationOutOfRange` under `ExpirationRange`, so callers can match the group with `is`. Existing equality checks against `ResourceNotFound` keep working.

Tests should cover three cases. A block that throws `CancellationException` in an active coroutine yields a failure with kind `Cancelled` and status -1. The same throw inside a cancelled job propagates the exception. Ordinary exceptions still go through `toApiException`. For `reason`, they should check 401 (Unauthorized, not Client), 404 and 499 (Client), 500 (Server), -1 (Network), and an `Authentication` kind with a non-401 status (Unauthorized).